In PendingVipDialog, the number keyboard click callback names its pressed-key parameter `i`. That name reads like an integer index, yet it holds the key's text, such as a digit or ".". Give it a name that says what it holds, so the input logic is easier to read and maintain. Behaviour must not change.

The `onNumberClickListener` override in the anonymous `NumberKeyboard.ClickListener` takes a String called `i`. It is appended to `currentNumber`, and it is compared with "." to stop a second decimal point or a leading one. `i` looks like a loop counter or an int. That makes the checks `".".equals(i)` harder to read than they should be. I'll rename the parameter to `content` and update each use inside the method: both guard conditions, the append, and the log call. This is purely a rename. The guards, the `tvPhoneNumber.setText(currentNumber)` update and the log tag stay as they are.

I'll leave the "=====i=" log string alone. It is only a debug label, and I'm keeping the output identical. Java parameter names don't affect overriding, so `NumberKeyboard.ClickListener` and any other implementers don't need to change. No new test is needed. If one exists, it should still show that "." is rejected when the input is empty or already has a decimal point, and that digits are appended.